The map-pin and store-location use cases still depend on `BranchDataSource` from mapper2, which no longer fits what the pin code needs. They should depend on `OpeningHoursMapper` instead, so the Koin factories build these use cases against one consistent mapper type.

Today `MapPinFilterUseCaseImpl` takes a `BranchDataSource` in its constructor, though its body is empty and never stores it. `GetStoreLocationsUseCaseImpl` keeps one as `pinMapper`. `BranchSyncUseCaseFactory` and `LocationBranchUseCaseFactory` fetch that type from the Koin scope. I am switching all of these to `OpeningHoursMapper`. That is the mapper the detail code already calls through `OpeningHoursMapper.toOpeningHours`, so the pin-related code will rest on one mapper type. I am changing the type rather than adding a second parameter, because `MapPinFilterUseCaseImpl` ignores its argument anyway. The factory comment about the left-to-right fetch order also has to name the new type.

`OpeningHoursMapper` is called statically elsewhere, so I still need to check that a Koin definition for it exists. Without one, `scope.get` fails when the factory runs.

In `VisiblePinDetailUseCase`, `ShopItemDetailDto` now takes the text and opening-hours arguments positionally. Non-hours items pass an empty list, and the hours item passes an empty string. `DeliveryServiceInformationDTO` also gets positional arguments, so their order must match its constructor.

A Koin module check should confirm that both factories resolve. A test should pin down that each detail item type carries the right text and hours.